Several activities use vague local names such as str, format2 and object0. In the card pack tab-switch code, for example, str holds the empty-list tip. Readers have to trace each use to learn what the variable holds. I want these locals renamed so their purpose is obvious, with no change in behaviour.

When a tab is selected in CardPackActivity, the code resets currentPage to 1 and calls loadData(true). It then uses index to pick one of three empty-state messages (usable, used, expired cards), stores it in a local called str and passes it to tv_no_data.setText. The logic is fine; the name says nothing. Other classes have the same problem: format2 in getLogoutTip, str holding the token in InformationDetailActivity, object0 for the parsed text JSON in TestRecordActivity.

I am doing a pure rename. noDataTip matches the nearby comment about the no-data hint. Refactoring the branches into an array or map would be a separate change and could shift behaviour. Each name is method-local, so renaming every occurrence within its method is enough, but I need to be sure none is missed, or the build breaks. The string literals and branch conditions stay exactly as they are. No new test is needed beyond a successful compile and unchanged empty-state text per tab.